The generated console JSP page classes drive their custom tags (action, bean set, page, header links, create link, table, column) by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers such as 0, 2 and 5. A reader has to rely on nearby comments to know what each number means, and nothing in the code ties those numbers to the JSP tag contract. The comparisons should read in terms of the standard tag return-value names so the control flow is self-explanatory. Rendering behaviour, including the error messages thrown, must stay exactly the same.

Each tag is wired up the same way in this page class. The code sets the page context, parent and attributes, then calls doStartTag. If the result equals 2, it throws a JspTagException, because none of these tags implements BodyTag. If the result is not 0, the body runs in a do-while loop that repeats while doAfterBody returns 2. Finally, if doEndTag returns 5, the code clears _activeTag, calls _releaseTags on that tag and returns. The outermost actionTag does not return on that path, since nothing is left to write. All of this depends on literals whose meaning lives only in comments.

The need is readability and a direct link to the javax.servlet.jsp.tagext contract. The comments already name these values as SKIP_BODY for 0, SKIP_PAGE for 5, and the body-tag value for 2. I want the conditions themselves to say so. The literal 2 is doing two different jobs here. After doStartTag it means "buffer the body", which only a BodyTag may ask for. After doAfterBody it means "evaluate the body again". With a bare number those two cases look identical, even though they are different constants in the API.

So I map each comparison to the constant with that meaning. The start-tag check becomes BodyTag.EVAL_BODY_BUFFERED, and I use it instead of the deprecated EVAL_BODY_TAG, which has the same value. The loop condition becomes BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. The skip-body test becomes Tag.SKIP_BODY and the end-tag test becomes Tag.SKIP_PAGE. In the tag API these constants have the same values as the literals they replace, so the compiled comparisons and the control flow do not change.

I refer to BodyTag by its fully qualified name so the class does not need a new import. Tag I use by its simple name, which assumes it is already imported or otherwise resolvable in this class; I still need to confirm that before compiling. I could have declared private constants in the class, but that would just rename the magic numbers and stay disconnected from the specification, so I am not doing that.

The exception messages still mention BodyTag.EVAL_BODY_TAG, and I am leaving that text exactly as it is, because anything that matches on the message would otherwise break. The existing comments that explain 0, 2 and 5 remain accurate, just redundant. The same pattern appears in the other generated console pages: the EJB reference table, the JSP descriptor, the security role assignment table, and probably more. All of them get the same substitution so the pages stay consistent. In the JSP descriptor page, DialogTag does implement BodyTag, so its check against 1 becomes Tag.EVAL_BODY_INCLUDE.

Since the aim is that nothing changes, the tests should pin down the existing behaviour. A stub tag returning EVAL_BODY_BUFFERED from doStartTag should still produce the same JspTagException message. A tag returning SKIP_BODY should cause its body output to be skipped. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body that many extra times. A doEndTag returning SKIP_PAGE on an inner tag should stop the rest of the page and release the chain. Rendering the page with ordinary tags should produce byte-for-byte the same output as before.